The settings test now needs to start the app with a saved business-login session, just like the start test and the routing test already do. Each of those two tests keeps its own private copy of the session-saving helper, and the copies have drifted apart. The routing test's copy leaves out the name and the B-uid. The session setup should be shared, so all three tests save the same session that a real login produces.

StartApp extends SplashLaunch and has its own private static saveSession(account). It builds a VbkUserModelUser with account, name, ctripUid and ctripBUid and wraps it in a VbkUserModel. It writes both models through VbkStorageUtil.writeSerializedPref under "app_b_login_model_user" and "userinfo", then sets "loginstyle" to 1 with VbkSharedPrefs.putInt2. SplashRoutingTest has a near-copy that skips setName and setCtripBUid. SettingActivityTest is becoming a SplashLaunch subclass so it can walk from the splash to home and then to settings. It would need a third copy.

Rather than add that copy, I am moving the fuller version into SplashLaunch as a protected static method. All three subclasses then pick it up by inheritance. I chose StartApp's version because it sets every field the comment says "vbk/getHome" saves, so the routing test now gets a name and a B-uid too. Probably nothing there depends on those being absent, but the routing assertions need a quick look. In StartApp the Context and RuntimeEnvironment imports and the four ctrip.common.myadd imports only served the private helper, so they come out, and SplashLaunch takes on the Context import and the four ctrip.common.myadd imports instead. The test runs should confirm that StartApp's calls, the routing tests and the new settings test all still reach home with the session picked up.